The static proxy* forwarding helpers in DiagnosticRunner3 (proxyMarkDate, proxyClockFlow, proxyRunningSums and about two dozen more) all take seven parameters with meaningless names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. Anyone reading a call site or hovering over a helper can't tell which argument is the target instance, which is the static flag, or which is the method number. I'd like the parameters to have descriptive names so the helpers document themselves. Nothing about what they forward or how they behave should change. The same clean-up should land in the sibling classes that carry identical helpers.

Every proxy* helper in DiagnosticRunner3 is a public static method that returns PatchProxyResult. Each one hands its seven arguments straight to PatchProxy.proxy in the same order. The parameter types are Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class. The names are objArr, obj, changeQuickRedirect, z, i, clsArr and cls, which are derived from the types and say nothing about roles. The doc comment above proxyMarkDate already says the helpers forward unchanged and are equivalent to direct PatchProxy.proxy calls, so the only problem is how readable the signatures are.

From the order PatchProxy.proxy expects, I can read off each parameter's role. The array holds the call arguments, the Object is the target instance, the ChangeQuickRedirect is the redirect, and the boolean says whether the method is static. The int is the method number, the Class[] is the parameter types, and the final Class is the return type. So the names become args, target, redirect, isStatic, methodNumber, paramTypes and returnType. They match the vocabulary a reader of PatchProxy would expect.

I could write one shared helper and route every proxy* method through it, or delete the helpers and call PatchProxy.proxy directly. Both would change method bodies and call sites across many places, and they risk changing what callers link against. Renaming parameters leaves every method name, signature type, parameter order and body behaviour exactly as it is. In Java, parameter names are not part of the call contract, so no caller has to change. The doc comment's claim that the helpers forward unchanged stays true.

The main thing to get right is consistency. Each helper has to keep the same argument order after the rename. A slip like passing returnType where paramTypes belongs would not compile, because the types differ. Passing target and redirect in the wrong order would also fail, since Object and ChangeQuickRedirect aren't interchangeable in that direction. The array, the boolean and the int are all distinct types too. So the compiler catches most reorderings, but I still write each body in the same fixed order. I also check that none of the new names clashes with a field or local that a helper body refers to. The bodies are single forwarding calls, so that looks fine.

The sibling classes carry the same pattern and should get the same names so the codebase reads uniformly. TimingProbe2 has proxyIndexed, proxyEcho, proxyElapsed, proxyDrift and proxyFooter written on one line each. DiagnosticRunner2 has proxyBannerFortyThree, proxyClockStill and others. ChatMessage2 has the patchGate* wrappers, where the target parameter is called obj2 instead of obj. Other classes probably follow the same pattern and still need a look. Renaming them all in the same pass avoids having half the helpers in one style and half in the other.

No behaviour changes, so there is little new for a test to pin down. A successful compile across all touched classes is the main check. If there is an existing test around patch dispatch, I'd want one helper, for example proxyClockFlow, to give the same PatchProxyResult as a direct PatchProxy.proxy call with identical arguments. That confirms the forwarding order survived the rename.